On the "send to" screen, when I select a nearby device and then another device shows up in the list, my selected device loses its selected badge and looks unselected. It is still actually selected. A selected peer should keep its mark however the list refreshes, so I can trust what I see before sending.

In onBindViewHolder of ScanResultAdapter, every bind unconditionally sets mDeviceBadge to btn_swift_android_normal. The click listener on mSearchResult probably flips the badge directly on the view and records the device in selectedDevices. When a new device arrives and the list is notified, existing rows are rebound and the badge resets to normal, while selectedDevices still holds the peer. Recycled view holders would show the same mismatch. The fix is to derive the badge from state at bind time: select if selectedDevices contains info, normal otherwise. That keeps the view consistent with the model instead of patching up views after each notify.

This relies on selectedDevices.contains matching a DeviceInfo across refreshes. If the list rebuilds its objects, DeviceInfo equality needs a check. A test should select the first peer, push a DeviceChangeEvent for a second one, then assert the first badge is the select drawable and the second is normal.